The download-progress response body refers to its I/O types through short, unclear names such as c.e, u, c.i, c.c_2 and n.a. That makes the class hard to read. It also probably no longer lines up with the okio types that okhttp3's ResponseBody exposes. I want it written against the public okio API, with byte counting and caching behaving exactly as they do now.

Today ProgressResponseBody wraps responseBody.source() in an anonymous forwarding source. That wrapper's read adds each non-negative result to totalBytesRead and reports progress through the handler. source() builds the buffered wrapper once and caches it in bufferedSource, so every caller shares one counter and one buffer. The logic is fine; only the type names are the problem. ResponseBody.source() is declared to return okio.BufferedSource, so overriding it with c.e is unclear at best and probably breaks compilation against real okhttp3.

The fix is a direct rename of each type to its okio equivalent: BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. I won't add an adapter layer, since that keeps the opaque names alive. The thing to watch is that n.a is overloaded: here it buffers a Source, but elsewhere it turns an InputStream into a Source or buffers a sink. Each call has to be mapped by its argument type, not by name. The same rewrite is needed in CacheResponse, DiskCache and Utils2, along with the DiskLruCache types. A test should check three things: the reported total equals the body length, the -1 at end of stream is not added, and repeated source() calls return the same instance.